Several screens send the logged-in user's uid, nickname and token to the web page through window.Native.hPostMsg('ON_USERINFO_CHANGE', …), and each builds that message its own way. The login screen's version should behave exactly like the others, so every page receives the same well-formed payload.

Right now syncUserInfoToWeb in LoginActivity reads uid, nickname and token from UserPrefs. It fills a hand-written JSON template, quoting each value with JSONObject.quote, then quotes the whole string again and evaluates the script. The fragments and activities each carry a near copy that differs in small ways. Some use a format template and others a JSONObject. The pay fragment replaces U+2028 and U+2029 while the others don't. The agent fragment reads through SharedPreferencesHelper instead of UserPrefs. That drift is the real problem. I'll put one static helper on HciActivity, since LoginActivity and the other activities extend it and fragments can call it statically. The helper builds the JSON with JSONObject, quotes it once, and applies the line-separator replacements. syncUserInfoToWeb then just delegates, and the org.json import goes away.

If put() throws JSONException, the helper logs it and sends nothing, matching the agent fragment's old behaviour. Callers keep their own guards, such as the isTrustedPage check in X5GuessActivity. I still need to confirm that SharedPreferencesHelper and UserPrefs read the same store. A test should push a nickname containing quotes, a newline and U+2028. It should check that the page receives that string unchanged, and that missing prefs arrive as empty strings.